The download manager still shows its "content already exists" and "added to download list" notices through the old toast helper. The app is moving to a newer toast helper, so these two messages should show through it too, giving consistent toast behaviour across the app.

Right now AriaDownloadManager imports app.util.ToastUtil and calls ToastUtil.show in two places. The first is when the first entry in downloadEntities points to a file that already exists on disk; it shows "下载内容已存在" and returns. The second is just before it classifies the download type, where it shows "已加入下载列表". The project now has app.toast.ToastUtils2, and these calls are probably among the ones still on the old utility. I plan to swap the import and call ToastUtils2.showMessage with the same strings. I won't wrap the old helper, since that would keep two toast paths alive.

The message texts and the flow stay the same: the early return on an existing file, and the cancel of the stale Aria task otherwise. I still need to check that showMessage is safe to call off the main thread, the way the old show presumably was. Other callers of ToastUtil are likely being moved at the same time. A test should check that each branch shows exactly its one message.